In the overwork records bottom list, the option that shows as selected the first time the list appears is only drawn as selected. It is never recorded as the selection, so after scrolling or a rebind the highlight can vanish and the list disagrees with itself. Separately, money amounts whose printed value ends in a 5 at the third decimal sometimes round down instead of up. Both should behave as a user expects.

In OverworkRecordsBottomAdapter the first bind after construction uses isFirst to mark tvBeiShu and tvBei as selected and show ivSelect, then sets isFirst to false. Nothing is written to mSelectIndexArray, which later binds read the selection from. When that row binds again, the array has no entry for it, so the highlight goes away. The fix is to put the first bound position into mSelectIndexArray at that moment, so the array stays the only source of truth. I update the comment to match. It is probably worth checking whether other code reads mSelectIndexArray and now relies on that entry.

clipDouble2Digit builds new BigDecimal(sourceDouble), which takes the exact binary value. A product that prints as ending in 5 can sit just below it and round down. BigDecimal.valueOf uses the double's decimal string, so HALF_UP acts on what the user sees. The same change goes into OverworkRecordsActivity.clipDouble2Digit so both places agree. Tests should check that 1.005 gives 1.01, that 12.5625 gives 12.56, and that the first bound position shows as selected when it binds again.